Opening the "other apps" dialog while offline, or when the server returns an error, lets the request failure escape from the coroutine. The app crashes instead of showing the dialog. A failed request should instead leave the list empty so the user can carry on.

Right now the coroutine in lifecycleScope calls response.otherApplications() directly and passes base.data to the adapter. Nothing catches a failure. If there is no network or the server errors, the exception propagates out of launch and takes the app down. The layout manager and adapter are only attached after that call returns, so today a failure also means the RecyclerView never gets them. The project already has a getResult helper in utility that wraps a suspend call and hands the unwrapped data to a callback only on success. I'll use it rather than writing an ad-hoc try/catch here, so error handling stays consistent with the other callers. I still need to confirm that it swallows both IOException and HTTP error cases and passes the inner data, not the envelope.

The code after the call still runs on failure, so the list gets its adapter and simply shows nothing. The test should close the mock server, open the dialog, wait until the RecyclerView's adapter is non-null, and assert that childCount is 0. The existing click-to-open steps can be factored into a shared helper for both tests.